The game-over and round-over dialogs in GameView, and the progress dialog shown elsewhere in the game, pass a bare `2` as their theme id. A reader can't tell which theme that is. The game-over dialog only gets by because it has a comment. The GameView dialogs also cast the context to MainActivity for no reason. The dialogs should look exactly as they do today, but the theme should be named in the code so anyone can see and change it.

In GameView, the game-over dialog and roundOver() both build an AlertDialog.Builder with `(MainActivity)getContext()` and the literal theme id `2`. Only one of them has a comment saying the 2 is a theme. They also call LayoutInflater.from with the same cast. A ProgressDialog in another class uses `2` as well. As far as I know, AlertDialog.THEME_HOLO_DARK has the value 2, so using the constant leaves the look unchanged and says which theme is meant. Once the constant names it, the comment is redundant and can go.

The MainActivity cast does nothing here. Both LayoutInflater.from and the AlertDialog.Builder constructor take a plain Context, so the cast only ties the view to one activity type and could throw if GameView were ever hosted somewhere else. I'll drop it in all four places. The other class that builds the ProgressDialog needs the same constant, so it also needs an import of android.app.AlertDialog. The main thing a test should pin down is that the theme value stays the same: both dialogs and the progress dialog should still show the dark Holo style. The round-over dialog should also still be non-cancelable, and the game-over one still cancelable.